Each time the gallery view opens, the Realm instance used to load the image and video messages is left open, so Realm instances pile up over the activity's lifetime. The gallery should release its Realm handle once it has built its list of media, while still showing everything as before.

Right now `initViews` calls `Realm.getDefaultInstance()` inline and chains the query off it, which finds non-deleted messages whose type contains "image" or "video", sorted by `created_at`. No reference to the instance is kept, so nothing can ever close it. Realm reference-counts instances per thread, so every activity start leaks one open handle. That keeps resources pinned and can hold old versions of the data alive.

I'll keep the instance in a local `realm`, run the same query on it, and call `realm.close()` once the loop that fills `list` is done, just before the `SectionsPagerAdapter` is built. Closing earlier would break the loop, because it reads from `results`. Closing later, say in `onDestroy`, would mean storing a field, and the adapter probably doesn't need live Realm objects. I still need to check that what goes into `list`, `ContentFile` and the string pair, is plain copied data and not managed objects or lazy `RealmResults` views. Those become invalid after close. A test should open the gallery with mixed and deleted media, confirm every page renders after close, and confirm repeated launches don't increase the open-instance count.